A few spots in the main activity read poorly. The comment on the web chrome client assignment is a shouty placeholder ("GIVE IT THE HANDLER") that says nothing about its role. The sign-in configuration check also takes more lines than it needs. Tidy both so the code explains itself, with no change in behaviour.

Right now myWebView.webChromeClient is set to MyWebChromeClient() under a comment reading "GIVE IT THE HANDLER", just before START_URL loads. That comment tells a reader nothing. I'll replace it with a sentence saying the client answers the page's geolocation prompts, which is probably its purpose. I still need to open MyWebChromeClient and confirm the comment is accurate, for instance that it doesn't also handle file choosers or console messages.

isGoogleSignInConfigured currently reads default_web_client_id into a local id and returns id.isNotBlank(). That local adds nothing, so I'll return the expression directly and keep the comment about it matching the blank check in startGoogleSignIn. The string resource and the blank test stay the same, so the JavaScript-facing result doesn't change. Any existing test that feeds a blank and a non-blank client id should still pass unchanged.